The push notifications row in settings opens the notification settings screen. Nothing happens when the user comes back from it. If notifications are switched off at the system level when they return, the app should then show its notification permission screen, so they can see why notifications matter and turn them back on. If notifications are still enabled, returning should simply leave them on settings. This behaviour also needs test coverage alongside the existing settings row tests, so a regression shows up in that same suite.

Today SettingsActivity wires onNotificationsClick to setupPushNotificationSettings(null). With no launcher, the notification settings screen is most likely started fire-and-forget, and nothing observes the user coming back. I need to confirm how setupPushNotificationSettings treats a null argument versus a real launcher. The current flow has no point where the app can check whether notifications are still enabled and react.

The natural fix is to register an ActivityResultContracts.StartActivityForResult launcher in SettingsActivity as a field and pass it into setupPushNotificationSettings. Registering it as a property means it is created before the activity reaches STARTED, which the result API requires. The result callback, probably a small named class along the lines of the other section callbacks so it stays testable, checks NotificationManagerCompat.areNotificationsEnabled and starts NotificationPermissionActivity only when they are off. I am deliberately ignoring the result code. The notification settings screen will usually finish with RESULT_CANCELED, since the user just backs out, so gating on RESULT_OK would never fire. The system notification state is the real signal. I could instead check the state in onResume, but that would fire on every return to settings from anywhere, not only after visiting notification settings.

Edge cases are straightforward. If notifications are still enabled on return, nothing more is started and the user stays on settings. The check happens at result time, not at click time, so a user who disables notifications while inside that screen is caught too. Other files in the activity change alongside this one: diabetes, water, health privacy policy, NOPP and do-not-share rows get real actions. Those do not affect this test file beyond the shared row-clicking helper.

In SettingsAccountRowsTest, the clickAccountRow helper always scrolls the lazy column to index 1, the account section. The notifications row lives in section 0, so I will add a section parameter that defaults to 1. That keeps the existing account-row tests unchanged while letting the new test reach section 0. The test should pin down both branches in sequence. First, click the row with tag on_Notifications_Test_Tag and assert that the next started activity is NotificationSettingsActivity. Then deliver RESULT_CANCELED through Robolectric's receiveResult with notifications left enabled, and assert nothing else starts. Then click again, switch notifications off via the shadow NotificationManager's setNotificationsEnabled(false), deliver the result, and assert the next started activity is NotificationPermissionActivity.

Using RESULT_CANCELED in both halves deliberately documents that the result code does not matter. The test needs imports for Activity, NotificationManager, NotificationPermissionActivity and NotificationSettingsActivity. I will also widen the class comment to mention push notifications, since the file now covers more than account rows.